The callback fields in MyMessageDialog, and the matching ones in the phone, text and card dialogs, are declared with a star-projected type. Each call site then casts them back to the String-typed two-button interface before passing them to Dialogues. These unchecked casts are noise, draw compiler warnings, and hide the fact that the callbacks only ever handle Strings. The wanted outcome is that these fields carry their real String type and are passed to Dialogues directly, with no casts.

Today dialgogueInterfacephoneTwoButton and dialgogueInterfaceMessageTwoButton are typed as Dialogues.DialgogueInterfaceTwoButton<*>. Each is initialised with an object implementing DialgogueInterfaceTwoButton<String>, whose onOkClick writes the string into phone_data or message_data. Because of the star projection, the click listeners for ll_phone_number and ll_message_data must cast back to <String> before calling showPhoneDialog and showMessageDialog. A comment above the first field only describes this round trip. The cast is unchecked, since generics are erased. It always holds here, but it is an assertion the compiler cannot verify. One could keep the star type and add @Suppress("UNCHECKED_CAST") everywhere, as MyPhoneDialog already does in one spot. That would only hide the warning. Declaring the field as DialgogueInterfaceTwoButton<String> states the truth and removes the casts entirely.

Runtime behaviour should not change, because the same objects reach the same Dialogues methods. That probably relies on those methods taking DialgogueInterfaceTwoButton<String>, which the existing casts imply. If a field were ever reassigned to a non-String callback, the compiler would now reject it instead of failing later, which is the point. The stale comment goes away with the star type. The same edit applies to MyPhoneDialog, MyTextDialog and the MyCardDialog callbacks such as fisrtNameInterface, including dropping the @Suppress annotation. There is little to unit test, since the main check is that everything compiles without the unchecked-cast warning. A UI check should confirm that confirming the phone and message dialogs still fills phone_data and message_data.